Several test classes each carry their own copy of the same small helpers. One builds the path of the app's private work file from the files directory and "work_file". Another reads a saved file back into an AllYear with Simple XML's Persister. A third reads a TextView's text. The copies differ slightly in name and signature: privateCopy(), workFile(activity), saved(), saved(File), rowText, text. Every test class should use one shared set of helpers, so the work-file location and the way saved data is read back are defined in a single place.

SavedDataTest has its own privateCopy(), which returns a File under app.getFilesDir() named "work_file", and a static saved(File) that runs new Persister().read(AllYear.class, file). BackupRestoreTest builds the same path inline from settings.getFilesDir() and calls Persister directly inside years(). MealDiaryTest has a private workFile(Activity) and a saved(Activity, int) that calls Persister. It also has a private text(View, int) helper. HabitsTest calls a no-argument saved() and a rowText helper. That is four classes, each spelling out the same path and the same deserialisation slightly differently.

The root cause is that the AppTest base class does not offer these helpers. Each test author wrote a local version, and each one ties itself to whatever Context was at hand: an activity, the settings activity, or RuntimeEnvironment.getApplication(). Under Robolectric these all probably resolve to the same files directory. Passing an Activity around just to find a file adds nothing and makes the call sites noisier.

My plan is to put three helpers on AppTest. The first is workFile(), which takes no arguments and resolves against the application context. The second is saved(File), which reads an AllYear through Persister. The third is text(View, int) for reading a TextView's text. The test classes then drop their local copies and their Persister imports.

I am choosing saved(File) over HabitsTest's no-argument saved(). SavedDataTest and BackupRestoreTest need to read the external copy under lorvotia/work_file as well as the private one, so the file must be a parameter. Making the path explicit everywhere keeps that choice visible at each call site. Changing how saved() resolves inside HabitsTest wouldn't give that.

One edge case is overloading in MealDiaryTest. It keeps a private saved(int dayOfMonth) that returns the meals for one day. Its body calls saved(workFile()), which resolves to the inherited saved(File) because the argument is a File, not an int. Java overload resolution handles this, but I need to check that nothing else named saved in the subclasses clashes with the base signature. Static versus instance also matters. externalCopy(), year() and saved(File) in SavedDataTest are static, and MealDiaryTest's saved(int) is static and calls saved(workFile()) and workFile(). So saved(File) and workFile() on AppTest have to be static. workFile() then cannot use an instance field, and should resolve through RuntimeEnvironment.getApplication() on each call. HabitsTest's rowText becomes text(View, int). HabitsTest also calls text(main, R.id.additionalyTextViewM) with an Activity, so the shared View overload has to sit alongside whatever Activity variant already exists in AppTest or HabitsTest. That needs a look to rule out ambiguity.

Beyond these four classes, AppTest itself changes, and other test files may call the old helpers. I'll search for privateCopy, rowText, workFile( and new Persister() across the test tree. The production code stays untouched.

No behaviour changes here, so the proof is the existing tests passing unchanged in meaning. Among them, the tie-breaking in aLaterStartReadsTheNewerCopyAndTheExternalOneOnATie, the .broken renames in aCopyThatFailsToParseIsRenamedBroken, and the restore counts in BackupRestoreTest all have to keep passing. Those tests prove that workFile() points at the same file the app really writes and reads, which is the one thing the refactor must not get wrong.